Setting results from the band reach listeners too early and sometimes more than once. A screen that reads the stored setting when it hears "success" can still find the old value. A listener registered twice, for example on repeated taps of save, gets each result twice, which means double toasts or double finishes. Listeners should hear about a setting only after the app has stored the value the band accepted, and only once per result.

Right now `SettingCallBack.register` does a plain `add`, so the same `ICallBack` can sit in the list several times and gets called once per entry. `onSetResult` loops over the listeners at once, calling `onSuccess` or `onFailed`. In `BLEManager` I'm moving storage out of `set()`. A setting sent now is kept in `sent` by command code and saved through `LocalDataManager` in `onResult` only when `errorCode == 0`. If listeners are still called directly from `onSetResult`, a success handler that reads local data may run before that save. So I keep the band's answer as a `Runnable` instead of running it. `onResult` calls a new `handOn()` after the save, and that runs it. Switching the field's declared type from `List` to `CopyOnWriteArrayList` gives me `addIfAbsent`, which fixes the duplicates without a separate set. I keep snapshot iteration so a listener can still unregister itself during its own call, which `HealthCareActivity` does for the parallel menstrual callback.

The ordering needs care. `handOn` only delivers an answer that `onSetResult` has already kept. I still need to check that every place calling `onSetResult` runs before the matching `onResult`. `handOn` clears `answer` before running it, so a listener that sets off another result cannot get the same answer replayed, and calling `handOn` with nothing kept does nothing. Tests should check four things: a double `register` gives one call; no listener hears anything before `handOn`; after a save the listener sees the new value; and self-unregistering still works.